Several variable names in the attendance screen (ATD_Activity) don't say what they hold, which makes the dialog code hard to follow. The EditText bound to the student details field is called Description1, although its layout id is etStudentDetails. In the warning dialog, a TextView is called etNote, so it reads like an EditText. Anyone reading the save, restore and submit paths has to keep looking up which widget each name refers to. The names should match the widgets and their layout ids, in the same style as the other fields on the screen. Behaviour should not change.

In ATD_Activity, the dialog binds R.id.etStudentDetails to a field named Description1. The field gets its text from studentsDetails, is read into studDetails when the form is submitted, and is written under STUDENTS_DETAILS when the values are saved to preferences. None of those places suggests "description", and the trailing "1" hints at a series that does not exist. In the warning dialog, the local TextView bound to R.id.note is called etNote. Elsewhere in this file the "et" prefix marks an EditText, so etNote misleads the reader about the type.

The neighbouring fields already follow a clear pattern: etTotalLeave, etDaroodPak and etOtherAzkar use the widget-type prefix plus the layout id's wording. I'll rename Description1 to etStudentDetails so it matches its id exactly, and rename etNote to tvNote because it is a TextView. I could also tidy AbsentDetail, Pending1 and similar names. I'll leave them for now to keep this pass small and easy to review. The same cleanup is happening in the Years and Teachers admin screens, where view1 becomes dialogView, so this fits a general naming pass rather than a functional fix.

Description1 is a class field, so every reference has to move with it. The references I know of are the declaration, the findViewById binding, the setText restore, the getText read in the submit handler, and the editor.putString under STUDENTS_DETAILS. Before finishing I still need to search the rest of the class for other uses, such as onPause or any handler not covered here, because a missed reference would fail to compile rather than fail silently. etNote is local to one method, so its rename only touches its binding and the setTypeface call. There is no clash from naming the field etStudentDetails the same as the R.id constant, because R.id.etStudentDetails lives in a separate namespace.

Behaviour must not change. The same views are bound, the same preference keys are written and the same typefaces are applied. There is no logic to unit test. The check is that the project builds, and that a quick manual run confirms the student details text is restored and then saved again after the dialog is reopened.